The record browser no longer builds against the classes around it. It still calls editor, main-window and query-tab members by names those classes have since dropped. Code that reads the browser's own fields, such as the cell-insert mouse listener, expects a field the browser does not declare. The browser must compile again and behave as before. After a lookup it returns to the active editor in its saved state, fills the outline table, runs each result tab's query and shows the child records. This matters because nothing that depends on the browser can ship until it compiles.

Today RecordBrowser keeps an EditorPane field. After a lookup, or when there is no key text, it checks MainWindow.editorPanes for the key String.valueOf(MainWindow.selectedIndex), casts the entry to EditorPane and calls refresh(currentState). It loads the outline through copyoftt.reloadModel(). It runs each QueryResultTab-style helper (sample, samp, sampl, sam, sample1) with execute(), after binding the two key strings into that helper's statement. The child table lives in a field named tt1, beside childColumnNames, childColumnValues and childRowData. None of this matches the collaborators any more.

The neighbouring classes were renamed, and this class was never brought along. The editor registry is now MainWindow.editorFrames, keyed by MainWindow.activeId. The editor type is EditorFrame, and its refresh is restoreState(savedState). ResultSetTableModel3 now exposes refresh(). It reads the browser's rs, outlineColumnNames, outlineRowData and copyofjt. The query tabs are driven by runQuery(). CellInsertListener reads recordBrowser.jt and cellValue, which already exist here. It also reads recordBrowser.tabManager.document and tabManager.caretPosition, and there is no tabManager field at all. So the build breaks in both directions.

I could rename the collaborators back, or give them old-named wrapper methods. But those classes are shared, and the new names are what the rest of the project now uses. Aliases would leave two spellings of every entry point. So I am moving RecordBrowser onto the current names. The field becomes EditorFrame, both editor-refresh paths use editorFrames, activeId and restoreState(savedState), and the outline uses refresh(). Every helper tab call becomes runQuery(). I am adding a tabManager field of type Flags so the listener resolves. Flags then has to carry document and caretPosition, which still needs a look. I am also renaming tt1 to childTable and the child arrays to headers, labels and childRows, so the child side reads like the rest. QueryTableModel probably reads those arrays through the browser, so it has to agree on the new names, and I must check that.

The behaviour has to stay the same. Both editor paths keep the containsKey guard before the cast. The lookup must use the same key on both sides, or the guard quietly skips the restore. On the outline, refresh() in ResultSetTableModel3 handles a null rs only when Flags.abort is false. In that case it clears outlineRowData, so that field must be non-null by then. Otherwise it reaches getMetaData on the null result set and fails. I'll keep the outline call where it is, right after outlineStatement.executeQuery() assigns rs, so rs is fresh. Nothing in this class should still assign tabManager on the listener's behalf, and I need to find out where it really gets set.

Other places need the same treatment. Any file that still reads tt1, childColumnNames, childColumnValues or childRowData from the browser, or still calls the old editor or tab method names, needs checking. The new QueryResultModel reads pop, columnNames, rowData and rowCount from the browser. Those fields already exist here and stay as they are. I still need to confirm that columnNames is never null where getColumnCount reads it.

A test should pin down three things. The project compiles with CellInsertListener resolving tabManager. After a lookup with no active editor entry, nothing is restored and nothing throws. Running the outline query swaps the model on copyofjt and fills outlineRowData. I would also check that the child query sets the new model on childTable, not on a stale table.